Opening an H5 page through JumpH5Utils.jump2H5 does not colour things consistently. Some callers pass `color`, others pass `toolColor`, and it is unclear which one paints the status bar. For example, the team detail page is opened with `color` from the consult main screen but with `toolColor` from the consult detail screen. Every entry point should give each H5 page the intended status bar colour, under one clearly named argument.

Right now the callers of jump2H5 in this fragment pass the colour as the named argument `color`. That applies to the team detail jump (color_470C48) and to the four competition tabs: summary, point, race and better, all with color_91130D. Elsewhere, ConsultDetailFragment opens the same PLAY_TEAM_DETAIL page with `toolColor` instead. So one page can be opened two ways, each naming a different parameter. That is probably why its look depends on where the user tapped. The names also fail to say what gets coloured.

I'm giving jump2H5 a single parameter named `statusBarColor` for this, so a caller states its intent directly. Adding an overload or keeping `color` as an alias would leave two ways to say the same thing. Then the confusion would come back.

Because these are named arguments, every call site has to move to the new name or it won't compile. That covers this fragment, ConsultDetailFragment, CountryChildProvider, HotAdapter and InfoSearchResPlayerFragment, plus any others that still need a look. Calls that set `isImmersionBar = false` keep that flag. Calls that pass no colour, such as the plain COMP_H5 jump in ConsultDetailFragment, keep whatever default jump2H5 has. I still need to check how that default behaves under the new name.

A test, or at least a manual check, should confirm that the team detail page gets color_470C48 from both consult screens. It should also confirm that each competition tab gets color_91130D.